On the trivia quiz question screen, a loaded question does not fill in its answers, time and texts. Answering does not mark the right and the wrong answer. The quiz only moves on when the answer is explicitly correct. A wrong answer, or one with no correct flag, leaves the player stuck on the question with nothing reported. Each loaded question should fill the screen. Each answer's outcome should show which answer was right and which was wrong, and the right-or-wrong quiz event should be reported shortly after. The quiz should then advance once the answer is accepted, whatever the outcome.

Today TriviaQuizQuestionViewModel maps questionDetailLiveData only into imageUrl and question, so nothing fills the answers, timer and other texts when a question arrives. The fragment observes questionLabel with its SwitchObserver(14), which probably does not carry that work either. outcomeState clears loadingState and stores any non-null outcome as currentQuestion. It posts nextQuestionEvent only when getCorrect() equals TRUE, so a false or null flag never advances, never marks answers and never reports the outcome. answerAcceptedState only clears loading when isAccepted is explicitly true.

I want one observed state, questionState, mapped from questionDetailLiveData through a CallbackDispatcher case 16 that fills answers, time and texts for each question. The fragment should observe it in place of questionLabel. outcomeState moves to a ViewModelResultHandler case 16 that marks the right and wrong answer, sets currentQuestion and, a second later, reports the right-or-wrong quiz event. Advancing moves out of the outcome: once the answer is explicitly accepted, answerAcceptedState posts nextQuestionEvent with currentQuestion, so the correct flag no longer gates it. I could widen the condition in the old lambda instead, but the marking and the delayed report belong with the other dispatcher-style handlers the screen already uses. Both states go through LazyTransformations.map, matching the other view models I am converting. I assume it defers the mapping until observation, but I still need to confirm that. Whether the new outcome handler still clears loadingState, as the old lambda did, also needs a look.

Edge cases: if acceptance arrives before any outcome, currentQuestion is null, and nextQuestionEvent is posted with null. The observer has to tolerate that. The first question maps against questionId, so the fragment should set the survey id with setValue rather than postValue. A test should pin down that a wrong answer still advances after acceptance, that the outcome event fires about a second after the answer, and that a loaded question shows its answers.